Deep-link navigation can keep the current screen on the back stack or reset to the root, but it cannot open a target in place of the screen shown now. A link like that leaves the old screen behind, so Back returns to it. We need an option where the target replaces the current screen.

In DestinationHandlerImpl, the deep-link path resolves the URI against the graph and drops it silently if nothing matches. It then builds NavOptions from the PopUpToOption through a `when`. PopUpToRoot pops to R.id.main inclusively and sets launchSingleTop. I am adding a PopUpToCurrent subtype. If that `when` has to be exhaustive over the sealed type, it needs a new branch anyway. The branch reads navController.currentDestination and pops up to its id inclusively, so the new target takes the current screen's place. I use the current destination rather than a fixed graph id because "current" is whatever is on top when the link arrives. If currentDestination is null, no popUpTo is set and the navigation simply goes ahead. The home-without-animation handling that follows is untouched.

isDialogRequired, isHomeLink and isRoomLink are now called as functions in this file. They are probably helpers that change alongside this, so I need to check their definitions. A test should pin down that after navigating A→B with the new option, Back does not land on A, and that the null-current case still navigates.